Reading Kotlin metadata never rejects a metadata version newer than the library supports. Only versions below 1.1.0 are refused, even though the error text already speaks of a maximum. Newer versions should be rejected with the existing "update the library" message, rather than parsed silently and possibly wrongly.

Right now readKotlinMetadata builds a MetadataVersion from metadata.metadataVersion and the strict bit in extraInt, which is bit value 8. It then checks only atLeastMinimum, meaning at least 1.1.0. The message postfix already has a branch for the "while maximum supported version is …" case, and it picks STRICT_MAXIMUM or LENIENT_MAXIMUM by isStrict. That branch can never be reached, because the guarding condition only fires when the version is below the minimum. So versions above the maximum slip through.

I'll compute the maximum once, based on isStrict, and widen the condition to also fail when maximum.isAtLeast(major, minor, patch) is false. That reuses the existing comparison method instead of adding a new one, and the message can reuse the same value. A version exactly equal to the maximum is still accepted. Tests should cover three cases: a version just above each maximum is rejected with the "update" text, the exact maximum is accepted, and versions below 1.1.0 still get the minimum message.